The camera mode configs still import CameraId from the old app.camera.settings package. They also turn preview-size strings into Resolution objects through several different factory calls. I want them to use the shared interfaces CameraId and a single, consistent way to look up a Resolution, so the mode configs agree with the shared API.

MirrorModeConfig currently imports CameraId from app.camera.settings. Its getClosestResolution ignores the requested size and camera id. It builds the result with Resolution.fromString from the mirror entry's preview size in the feature map. The sibling capability classes are inconsistent: some call fromString, some call Resolution.of, and SettingValueReader uses fromId and idOf. The shared Resolution in com.sec.android.app.camera.interfaces is the one the project is converging on. It probably exposes getResolution and getId as the single lookup path. So I switch the CameraId import to com.sec.android.app.camera.interfaces.CameraId and replace fromString with Resolution.getResolution on the same preview-size string.

Behaviour should stay the same. The method still ignores its arguments and still reads SHOOTING_MODE_MIRROR from CamcorderFeatureMap. The same edit has to land across the other mode configs (panorama, recording, slow-motion, vision AI and the rest) and in SettingValueReader. Any other place that still uses the old CameraId or the old factories needs a look so nothing keeps compiling against the old package. A test should check that getClosestResolution returns the resolution matching the mirror preview size, whatever cameraId and size are passed in.